In the subject screen's banner setup, the local variable for the banner height is named like a getter method (`getPageheight`), and it carries an `(int)` cast that looks unneeded. This cleanup should make the code read clearly while keeping the banner at half the screen width.

When the banner layout is set up, the height is computed as `MyApp.getWidth() / 2`, wrapped in an `(int)` cast, and stored in `getPageheight`. That value goes into `LinearLayout.LayoutParams` with `MATCH_PARENT` width, and the params are applied to `page_view`. The name reads like a method call and uses odd casing. I'll rename it to `pageHeight` and use it in the `LayoutParams` constructor, the only place it is used in this block.

Dropping the cast only compiles if `MyApp.getWidth()` returns `int` or a narrower integral type, so I still need to check that. If it does, integer division already truncates to an `int`, and an odd width such as 1081 still gives 540 as before. If it returns a floating-point type, the cast has to stay. No other file needs to change. There is no real logic to test, apart from confirming the banner height is still half the screen width.